The craft contract's Terms record has accessors with ambiguous names: station(), profile() and recipe(). They should say what they hold: a station id, a profile version and a recipe id. The owner policy and the NBT serialisation in the craft policy must then use the clearer names so everything still compiles and behaves the same.

The Terms components are being renamed to stationId, profileVersion and recipeId. In CharacterCraftOwnerPolicy, the code that issues a job builds the new CharacterCraftContract.Job from issue.terms().recipe(). Once the component is renamed, that call no longer compiles, so it has to read issue.terms().recipeId(). Nothing else in the job creation changes. The sequence, the UUID derived from the epoch and sequence, the PAYMENT_PENDING phase and the zero completed count all stay as they are. I keep the field names purely descriptive. Persisted data is unaffected because CharacterCraftPolicy keeps writing the same NBT keys ("station", "profile", "recipe"), and only the accessor calls change.

Other callers of the old accessor names probably exist elsewhere in the project and still need a look. A round-trip test should check two things. First, that a job issued through the owner policy carries a recipe id equal to terms.recipeId(). Second, that serialising and deserialising a Job keeps every Terms field intact under the unchanged tag keys.